The login form's view holder names its two text fields `firstInput` and `secondInput`, which says nothing about what each holds. In the login screen, `secondInput` is the username and `firstInput` is the password. That is easy to swap by mistake when reading or editing the login logic. The fields should be named for the username and password they hold.

FormViewHolder holds the layout, button, scroll view, progress bar and two EditText fields. The constructor takes the fields in the order firstInput, then secondInput. In LoginActivity, the holder is built with `password, username` in those two positions. So firstInput is the password, and secondInput is the username. It is then trimmed and sent to executeLogin first, gets focus, and is checked by the input watcher. The names hide this mapping. That is risky where the username is trimmed and the password deliberately is not.

I am renaming firstInput to passwordInput and secondInput to usernameInput, in both the field declarations and the constructor parameters. I keep the parameter order unchanged, so the existing construction call with `password, username` still binds correctly. Reordering would be tidier, but it would silently swap the two fields at that call site. Every reference in LoginActivity has to follow: the watcher, the executeLogin call, the listener setup and requestFocus. Any other users of the holder probably need a check as well. A test should confirm that login sends the trimmed username and the untrimmed password to the right arguments.